Two small bugs in the settings screen. When the selected leagues already fill the summary length limit, the summary ends with a stray ", " because the team part is left off but the separator stays. Also, the held-key state is set on plain key presses instead of when a modifier key is down.

The summary builder gives each league name a trailing ", ". It trims the last one only when sportsSummary is null or empty. But it appends sportsSummary only when classNames is still shorter than getSummaryMaxLength() and the summary is non-null. So if the leagues part reaches the limit and a team summary exists, nothing is appended and the ", " stays. I will compute that append condition once, before trimming, as withSummary. Then I trim whenever withSummary is false or the summary is empty, and append only when withSummary is true. This keeps the trim and the append in agreement. The condition must use the untrimmed length, which matches the length the append check saw before in every case where it appended a non-empty summary. A test should cover three cases: leagues over the limit with a team summary, under the limit with one, and with an empty summary. None of them should end in ", ".

In the key handler, event.hasModifiers(0) is true only when no modifiers are pressed. So keyHeld flips on ordinary keys, the opposite of what this branch is for. I will use !event.hasNoModifiers() and fix the comment. I am assuming both methods have the same API 11 floor, so the SDK check stays as it is. A test should check that a plain key leaves keyHeld unchanged and that a key pressed with a modifier sets it.